Local notifications scheduled far ahead fire at the wrong time. A delay above about 2,147,483 seconds, such as a thirty-day reminder, overflows and lands the alarm in the past or at a nonsense time. Separately, a notification whose intent lacks a colour comes out in a grey with no alpha, which differs from the normal default grey. Both long delays and the fallback colour should behave correctly.

Right now the scheduling code computes the trigger time as System.currentTimeMillis() plus secondsDelay * 1000. Both factors are ints, so the product is computed as an int and only widened afterwards. Past roughly 2,147,483 seconds it wraps, and the alarm is set in the past or at some unrelated time. The existing comment already admits this. The fix is to do the multiplication in long arithmetic with a 1000L literal. That keeps the int parameter, so callers are unaffected. I could change secondsDelay to a long, but that changes the signature that callers, probably on the Unity side, depend on. Widening the arithmetic alone is enough. The comment should then say the value stays in the future.

In onReceive, the colour fallback is 0x808080. It has no alpha byte, so a missing COLOR extra gives a transparent colour, unlike DEFAULT_COLOR. I'll use DEFAULT_COLOR as the fallback instead of writing another literal. A test should schedule a delay of thirty days and check that the trigger time is about that far ahead. It should also confirm that the default colour carried on the intent is the opaque grey 0xff808080.